The resource cache names its API and fields after "maps", with loadMap, removeMap, maps and mapCounts, but what it caches is animation data files: hero, weapon effects, enemies, scene props and the world-map effects. The name misleads readers, especially next to a real world-map view that also uses it. The cache's public methods and internal tables should be named after animations, with no change in behaviour, and every caller should be updated to match.

Right now ResourceCache keeps two Hashtables, maps and mapCounts, keyed by resource path. loadMap builds an AnimationData on the first use of a path, loads its images, and stores it with a count of 1. On a cache hit it calls loadImages again and bumps the count. removeMap calls release on those two tables. Every value stored is an AnimationData, so "map" is simply the wrong word. It is confusing in code like WorldMapView, where loadMap("/a/worldMapEff.dat") reads as if it loads a map. I'm renaming to loadAnimation and removeAnimation, and the tables to animations and animationCounts. The class doc comment has to follow, since it spells out the pairing rule: one removeAnimation plus one releaseImages for each load.

This is a pure rename. I won't touch the reference-counting logic, the shared release helper, or the images and imageCounts tables. Because the methods are public statics, every caller has to switch in the same change or the build breaks. That means SceneSprite, WorldMapView, PlayerState, Enemy and probably more, so I'll search the project for loadMap and removeMap. Nearby renames in the same spirit, such as getPointX to getFrameGroup, pointData to frameData and hasBattle to isCurrent, come along at the same time. A test should check that two loads of the same path return the same instance, and that the entry stays until the matching number of removeAnimation calls. It should also check that removing an unknown or null path does nothing.